The montage editing sheet cannot compose its content yet. Callers need a typed way to compose a ContentRenderer with a composer. They also need a slotted component that shows its typography, shapes and extra slots in order while visible and nothing otherwise, so the sheet's rows can appear.

Today ContentRenderer only exposes the untyped Function3 invoke(p1, p2, p3), which branches on its mode byte. Callers building the montage sheet would have to box the changed flags and pass Objects by hand. I'll add a thin instance render that takes a Producer callback, the ComposerHolder and an int. It forwards to invoke with the int boxed, carrying the callback in the first argument, which I believe invoke does not use for this content. That keeps one code path instead of duplicating the mode dispatch.

Alongside it I need a static slotted render. When visible is false it returns without composing anything. Otherwise it casts the ComposerBase to ComposerImpl and calls typography, shapes and extras in that order, each with a null value and changed 0. Modifier, options, enabled, style, colors and defaults are accepted but unused for now, and a composer that isn't a ComposerImpl would fail the cast. Other pieces move with this: EditMontageContent now holds a DayList, ContentHost gains its own render, and the sheet rows are new. Tests should check that nothing is composed when invisible, that slot order is typography, shapes, extras, and that the instance render forwards the boxed flags.